On the play product detail screen, tapping the heart in the toolbar several times in quick succession sends overlapping favourite toggle requests. Because each request flips the server state, the favourite can end up in the wrong state and the heart can disagree with it. A rapid tap should not start a second toggle while one is still running.

Right now `ToolbarIconClickListener`'s favourite handler checks login first. It then launches a coroutine in `activity.lifecycleScope` on every tap. That coroutine reads the current selection from `toolbar.getIsSelected()` and calls `toggleContentFavorite(pk)` on `DetailRepository`. Nothing stops a second tap from launching another coroutine before the first one finishes. The two calls race: each toggles on the server, and each computes its `now` value from the toolbar state, which may not be updated yet. So double taps can cancel each other out on the server while the UI shows something else.

The simplest guard is to keep the launched `Job` in a field and return early while it is still active. That drops extra taps rather than queueing them, which fits a toggle. I prefer this to disabling the view, because the toolbar's selection state is already used for other things. The stay detail view model gets the same treatment for its wish toggle. A test should tap twice quickly and confirm only one repository call happens. It should also check that a tap after the first call completes, whether it succeeds or fails, toggles again.